Changing the password from the profile screen sends the confirmation value in place of the new password, so what the user types as the new password is ignored. Also, if the screen is gone when the request succeeds, clearing the fields can crash. Both should work reliably.

In onValidationSucceeded the presenter calls dataManager.setUserPassword with the user id, currentPassword, then newPasswordAgain twice. The new-password argument should be newPassword, with newPasswordAgain as the confirmation. Validation probably already requires the two to match, which would hide the mix-up most of the time. Still, the call should pass each field where it belongs so the backend sees what the user entered. If the backend compares the two values, that check is currently meaningless. Swapping in newPassword is the whole fix. I won't touch the dataManager signature.

In onData, the stored values are reset, setMode and the success snackbar run, and then getView().clearFields() is called. This is an async callback, so the view may already be detached and getView() would return null. I'll guard that call with a null check rather than returning early, so hideLoadingView still runs. It's worth checking whether showLongSnackbar and hideLoadingView also touch the view unguarded. A test should verify setUserPassword receives currentPassword, newPassword and newPasswordAgain in that order. It should also show that success with a detached view doesn't throw.